The settings item views (the check, info and description items) name their full-size layout parameters `paramsImage`, even though no image is involved. The name misleads readers. The variable should get a neutral name so the code says what it does. Behaviour must not change.

In `AFCheckSetItemView`, the layout is built and then attached to the view with a `FrameLayout.LayoutParams` that uses FILL_PARENT for both width and height. That params object is called `paramsImage`. The name probably came from code written for an image view, and here it suggests something that isn't true. `AFInfoSetItemView` and `AFDescripSetItemView` have the same construct with the same name, so I'll rename it to `params` in all three places to keep them consistent.

This is a rename of a local variable only. The constructor arguments, the `addView` call and the listener that follows stay the same, so layout and behaviour are untouched. I'm not pulling the shared code up into `AFSetItemView`. That would be a bigger change than a naming fix needs. Other item views in the project may share the pattern and are worth a look. Nothing new needs testing beyond checking that the items still fill their parent as before.